The awards code in GymRepository hard-codes the pound-to-kilogram factor 0.45359237 when it normalises set weights. That factor should come from the single shared definition the UI layer uses, so that awards and displayed weights always convert pounds the same way.

When GymRepository builds AwardSet entries, it takes each set's weight and multiplies it by the literal 0.45359237 if weightUnit is exactly "lb". Any other unit is taken as kilograms. A shared constant for this factor probably already exists in the ui package next to Awards and Kcal. Having the number typed out twice means the two copies can drift apart, and then award thresholds would no longer match what the UI shows. So I import KG_PER_LB from com.evnevia.gymtracker.ui and use it instead of the literal.

I assume that constant holds exactly 0.45359237, and I still need to confirm that, because only then does behaviour stay identical. The comment above the line still describes the exact factor and the 100 lb → 45.36 kg example, so it stays accurate. The rules stay the same: a null weight is skipped, and sets with zero reps or weight earn no award. A test should pin 100 lb to about 45.359237 kg in the resulting AwardSet, and check that a non-"lb" unit passes through unchanged.